Every API call currently writes full request and response bodies and headers to the log, and these include the auth token, purchase tokens and redeem codes. Only debuggable builds should log that detail; release builds should log nothing from the HTTP layer.

Right now getRetrofit builds an HttpLoggingInterceptor with its level fixed at BODY. That means every request's headers and body, and every response's, go to the log in every build, including release. Those payloads carry the user's token, purchase tokens and redeem codes, so I want BODY logging only in a debuggable build and NONE everywhere else. The function already receives a Context, so I can check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags at runtime. That keeps the decision inside this function and avoids relying on a generated build constant from the module. Because getRetrofit builds a fresh client on each call, the flag is read every time, and that costs little.

A level of NONE still leaves the interceptor in the chain, but it does nothing, so the existing interceptor ordering and the timeouts don't need to change. I'll add a short comment saying why the level is gated. A test should check that a context whose flags lack FLAG_DEBUGGABLE produces Level.NONE and one that has the flag produces Level.BODY.